When a product's discount equals its price, the discount-price view on the discount product row keeps whatever it showed before. Recycled rows can then show a stale discount from another product. In that case the discount-price view should be hidden so the row shows only the real price.

Right now `bindDiscount` calls `super.bindProduct(model)` for the common fields. It only touches the views when the discount differs from the price. In that branch it writes the discount into `price` and adds the strike-through paint flag. When the two values are equal, nothing happens to `discountPrice`. That is what the doc comment promises ("equal values leave it as it was"). In a recycled list this is the bug: a holder that earlier showed a discounted item keeps the old discount text visible. The fix is an else branch that sets `discountPrice` to `View.GONE`, plus a doc comment update to say equal values hide it. I choose GONE over clearing the text so the empty view takes no space.

Hiding it means the differing branch must make `discountPrice` visible again. Otherwise a holder hidden once stays hidden. I still need to check that the branch, or the base binding, sets it back to VISIBLE. I also need to confirm that `View` is imported in this file. A test should bind an unequal-priced product and then an equal-priced one to the same holder, and assert that `discountPrice` ends up GONE.